The null checks in the UI and session code call an unclear helper, w2.j_2, with one-letter methods (e, f, a). What each check does cannot be read from the call. They should use the standard, readable Kotlin intrinsics so that maintainers can follow the null-check and equality intent at a glance.

In DateSelectedAction, the yyyy-MM-dd string built from the epoch millis in UTC is guarded by w2.j_2.e(string, "toString(...)"). The call sites in the other files follow the same pattern. e is used on expression results such as toLowerCase, toUpperCase and compile. f is used on parameters. a is used for equality, for example in the category comparisons. The names say nothing, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and adding the import to each file. I am not wrapping them in a local helper, because that would just bring back the same problem.

This should not change behaviour: the message strings and arguments stay identical. I still need to confirm that w2.j_2's methods really match these semantics, especially that a is null-tolerant equality like areEqual. The other users of w2.j_2 across the project need the same swap. Tests should check that the date string and the validation results stay the same, and that the exception message for a null argument is unchanged.